The flight screen's recording button is only tested on the default link. When the drone connects over the "23" link type, no test checks that pressing record actually starts recording on that link and saves a video when stopped. That path needs coverage so regressions are caught.

The existing recording test connects with whatever link the defaults pick. It toggles recording through main_take_photo_btn, watches the record timer leave "00:00", and then waits for a new file under DCIM/EpicVideos. The tests already choose behaviour through system properties, drone.camera and drone.telemetry, and clear them in teardown. So I select the 23 link by setting drone.link to "23" before connect(), and I clear drone.link in teardown as well so it cannot leak into the next test.

The test has to prove that recording really goes through the 23 path and not the generic timer. So I wait on LWAPIManeger.getInstance().isRecording23() instead of the timer text. I switch modes with main_switch_btn first and then press record. After recording has run briefly, I press record again and require the count of files in the video directory to grow. I reuse the existing click, await and count helpers.